The star-match icon loading in StarMatchIcons still builds its controller through a `BackgroundImageManager` image wrapper. The wider codebase is moving image loading and cache handling onto Fresco directly. This call needs to follow, so icon loading goes through one image pipeline and does not depend on the wrapper.

Today `loadStarIcon` resolves a drawable URI from `getStarDrawableId(star, level)`. It then gets a controller builder from `BackgroundImageManager.newControllerBuilder()`, sets the URI, turns on auto-play animations, passes the view's old controller and builds. Elsewhere the same migration swaps the wrapper's evict, remove and clear-cache calls for `Fresco.getImagePipeline()` equivalents. This file has to match, or it would keep a dependency on a class the project is dropping. The closest direct replacement is `Fresco.newDraweeControllerBuilder()`. It takes the same builder chain of `setUri`, `setAutoPlayAnimations`, `setOldController` and `build`, so only the import and the factory call change.

I should still check that `WebImageProxyView.setController` accepts a Drawee controller. I also need to confirm that Fresco is initialized before these icons load, probably at application startup. A quick check should cover two things: an animated star icon still plays, and passing the old controller still lets a recycled view reuse it without flicker.